The consumer code that applies uploaded bolt state and handles settings navigation is awkward to read and maintain. It reaches the state-applier request through a nested `BoltCommand` type, and it calls a fragment-manager method by an unclear name, `Y`, where the standard back-stack API is meant. Call sites should use readable, canonical names so the behaviour is easy to follow and stays consistent across the settings consumers.

In `ActionConsumer`, a bolt-state upload that finishes with no `errorType` leads to `target.boltService.send(target.boltId, BoltCommand.RequestStateApplier(request))`. On the `ProfileLoaded` path it calls `supportFragmentManager.Y("Delivery details", 0)` and then schedules `loadLinkADeviceFragment` 300 ms later. The nested `BoltCommand.RequestStateApplier` reference and the unclear `Y` call get in the way of understanding the code. I will point the import at the top-level `app.di.RequestStateApplier` and construct it directly. I will replace `Y` with `popBackStack`, which matches the arguments passed here: a back-stack entry name and a flags value of 0.

`DispatchConsumer4` makes the same `Y` call on its navigate path, so it changes to `popBackStack(dialog.screen, 0)` together with this file. The error branch, the log messages and the `Handler().postDelayed` timing all stay as they are. I still need to check that every other user of `BoltCommand.RequestStateApplier` is moved over and that nothing still imports `device.BoltCommand`. A test should confirm two things: the applier is sent only when `errorType` is null, and a profile load pops the back stack to "Delivery details" before the delayed fragment load.